When a piranha dies, the death handler stores the entity's world in a typed local before putting it into the procedure's dependency map. That local is only there to be passed on. The handler should pass the world straight through so this code no longer needs the World type. It should keep working as the world type used by mod elements changes.

Today the death override reads the block coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It copies this.field_70170_p into a local typed as World, grabs the damage source's entity, and fills a HashMap with x, y, z and "world" before calling PiranhaEntityDiesProcedure.executeProcedure. The world local is used only once, and its declared type ties this method to World. The other files changing alongside are probably moving toward a different world type, or dropping the World import from this element. If so, that one declaration is what would fail to compile.

I'll put this.field_70170_p straight into the map. That keeps whatever static type the field has and leaves the map's Object value unaffected. Retyping the local would also work, but it would only move the coupling somewhere else. The procedure still gets the same object under the same "world" key, so its behaviour should not change. The unused sourceentity and entity locals stay as they are. I still need to check that the procedure casts "world" to a type the field actually satisfies. A test should kill a piranha and confirm the procedure runs with the correct world and coordinates.